Event-bus usage is inconsistent across the app. Some classes post through one event-bus wrapper, others through another, and some subscribe with custom annotations. I want every sender and receiver to go through one shared event bus, so that events posted in one place are reliably received in another.

Right now YLMusicView's show() posts an EventMessage keyed by MusicSimpleView.class.hashCode() through an imported EventBus wrapper. The App class already posts through EventBusUtil. Other classes use EventHelper, custom Subscribe or EventSubscribe annotations, and accessors named getType or getTag. A post and a subscriber only meet if they use the same underlying bus and the same message type. I want one wrapper over the default greenrobot bus, with every post sticky, so that a subscriber marked sticky can also catch events posted before it registered.

In this file the change is small: swap the import and the post call. The event code, the payload true, and the fact that hide() posts nothing all stay as they are. The receivers of this code still need a look to confirm they subscribe through greenrobot's Subscribe and compare getCode(). A test should check that showing the view delivers a sticky EventMessage with that code and data.